The message notification code is hard to follow and hard to trust. One catch-all type, told apart only by a byte tag, stands in for a person builder, a reply input builder and a message sender. Other wrappers with unclear names cover the messaging style, the inbox summary, shortcuts, actions and the permission check. It is not obvious that reply, mark-as-read, conversation shortcuts and summaries follow what Android expects. The code should use the standard AndroidX notification, person, shortcut and remote-input types directly, with no change in what users see, so it can be read, reviewed and kept up to date.

Today the notification code builds every piece through opaque helpers. A `SessionKey` built with `(byte) 21` acts as a person builder with `setId`. One built with `(byte) 24` acts as a reply-input builder with `setHint`. A four-argument form with `(byte) 18` carries the sender into `postMessageNotification`. On top of that, `PersonCompat`, `MessagingStyleBuilder`, `InboxStyleCompat`, `ShortcutBuilder`/`ShortcutDescriptor`, `NotificationAction2`, `ValuePair`, `PermissionHelper.checkPermission`, `Texts.join`, `StringFormat.concat` and `CachedIcons.pushShortcut` wrap calls that AndroidX already offers. Most worrying are the no-argument calls `setAllowGeneratedReplies()` and `setSemanticAction()`. They give the reader no way to tell which semantic action each button declares, or whether smart replies are really on.

I'm going to swap each wrapper for the real type rather than rename the wrappers. Renaming would keep the byte tags and the hidden defaults. Going straight to AndroidX makes each intent explicit. `Person.Builder` with `setKey`. `NotificationCompat.MessagingStyle` and `InboxStyle`. `ShortcutInfoCompat.Builder` with `setShortLabel`, `setLongLived(true)`, `setPerson`, `setLocusId` and `setIntent`, pushed through `ShortcutManagerCompat.pushDynamicShortcut`. `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. The reply action is built with an icon of 0, `setAllowGeneratedReplies(true)` and `SEMANTIC_ACTION_REPLY`. Mark-read uses `SEMANTIC_ACTION_MARK_AS_READ`.

The reply input is the riskiest spot. A real `RemoteInput.Builder` needs a result key, and the old hint-only builder never named one. I'll use `NotificationActionReceiver.KEY_TEXT_REPLY`. Whatever reads replies still needs a look, to confirm it pulls results under that same key. Otherwise inline replies would quietly arrive empty.

For the sender I'll pass a `NotificationMessage` in place of the byte-tagged key. It gets the sender id, the display name and the avatar, an empty body, `0L` for the time and the conversation id. That changes the signature of `postMessageNotification`, so any other caller probably needs updating. Only the id, the name and the avatar are read from it there, so the filler body and time don't leak into the style. The `SessionSettings` fields this file uses are now `retryCount`, `token`, `payload`, `buffer`, `mode` and `tags`. The conversation is read through fields: `conversationId`, `kind`, `title`, `avatarBytes` and `faces`. I still need to confirm those are reachable on the conversation type.

Edge cases. `sumAndCountPositive` now returns a `kotlin.Pair<Integer, Integer>`, and the values are unboxed. That's fine only if neither side can be null. The summary line becomes `title + "  " + preview`, and a blank preview still leaves just the title. So the bold span from 0 to `title.length()` always fits. The mention token stays `"mention:"` plus the conversation id, so that `dismissConversation` can still clear both entries. Posting and the summary still return early when notifications are off or the permission is not granted. A shortcut push that throws is still ignored.

A test should check several things. The reply action carries a remote input under `KEY_TEXT_REPLY`, allows generated replies and declares the reply semantic action. Mark-read declares its own semantic action. The pushed shortcut is long-lived, uses the conversation id for both its id and locus id, and routes to `chat/<id>`. Each message person is keyed by the sender id and always has an icon, even when the avatar bytes don't decode. A mention and a normal message in the same conversation produce two separate pending entries. Summary totals match the retry counts, and nothing is posted when POST_NOTIFICATIONS is denied.